The binding class for the pending-payment ("dai fu kuan") inventory item exposes no views. Adapter code has to look up each child of the item layout by hand: the timestamp and name line, the detail list, the payment amount and breakdown, the reason row, and the bottom action bar with its cancel, modify and payment-code buttons. I want the binding to give typed, non-null access to all of these views. That way the item can be populated and wired to click handlers through the binding, as other screens in the module already are.

At present ItemKaifangInventoryDaiFuKuanBinding is an empty abstract wrapper. Its constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It has no fields. The Impl side registers no ids in sViewsWithIds and maps only the root LinearLayout. So any code holding this binding gets nothing useful from it beyond getRoot(). The item layout now gives ids to ten child views, and the binding has to follow.

I'll add one public final @NonNull field per id-bearing view, named in camelCase from the layout ids: llyBottom and llySxyy as LinearLayouts, rvDetailBottom as a RecyclerView, and seven TextViews (tvDaiFu, tvDaiFuMingXi, tvFkm, tvQxdd, tvSxyy, tvTimeAndName, tvXgdd). The constructor takes them in alphabetical order and assigns them. This means importing LinearLayout, TextView and androidx RecyclerView. I considered keeping the constructor unchanged and having callers use findViewById. That would split view access between two styles and lose the type checks, so everything goes through the constructor like the other bindings in the module.

The Impl class has to change in step. It needs to put the ten ids into sViewsWithIds at indices 1 through 10, raise the mapBindings count from 1 to 11, and pass each bindings[] entry, cast, to the superclass in the same alphabetical order. The order is the risk: a swapped TextView argument still compiles but binds the wrong view. A check should inflate the item and confirm that each field is non-null and is the view with the matching id. For example, tvFkm should resolve to R.id.tv_fkm, and rvDetailBottom should resolve to R.id.rv_detail_bottom.